The editors in the date, time, timestamp, text and numeric domain classes return bare integers: 0 for success and 5 for a pattern mismatch. The date utility calls also take bare codes such as 48, 51, 66, and in one place the character 'B'. A reader cannot tell what these numbers mean without digging into other classes, and a mistyped code compiles without complaint. I want every return status and every date or time format argument to use the project's named meanings, so the code is readable and hard to get wrong. Editing results must stay exactly the same.

Right now DateEditor's edit routine returns 0 when the input is blank or editing succeeds. It returns 5 for every pattern failure: an unexpected non-pattern character when a default is set, leftover non-blank input, a non-digit in the extracted data, a missing year, month or day that cannot be assumed, failed date validation, and a failed numeric parse. It also calls TIRDAT2.getSystemDate and TIRDAT2.validateDate with the literal 48, which means YYYYMMDD. The same style shows up in DateTimeEditor, TimeEditor, TimeStampEditor, TextEditor, NumericEditor and CurrentDateTextField. None of these call sites carries its meaning, and the literals are spread across many classes.

Named constants already exist for most of this. IMsgType.WR_EPTRN_ERROR is the edit-pattern error message type. TIRDAT2 has format constants for YYYYMMDD, YYYYNNN and HHMMSS. For the success value and the flex-editing flag, I'll use names available through Domain or DateTimeEditor, EDITINGOK and FLEXEDITON. I'm not adding a local enum or new wrapper types. The return type stays int because callers probably compare these results against message types: TextEditor and NumericEditor already pass through any positive result from validateInput. So the int contract has to keep holding, and each replacement must evaluate to the same value it replaces. EDITINGOK must be 0, WR_EPTRN_ERROR must be 5, and FLEXEDITON must be 1. The date format names must equal 48 and 51, and I still need to confirm that against the constant definitions.

TimeStampEditor is the one real edge case. It passes the character 'B' to validateTime, while TimeEditor passes 66. 'B' is 66, so replacing both with TIRDAT2.TF_HHMMSS only keeps behaviour if that constant is also 66. I'll check that before touching it, because otherwise timestamp validation would quietly change. In DateTimeEditor, the Julian conversion calls convertDateFormat in both directions. Those two arguments must stay in the correct order when they are named, YYYYMMDD to YYYYNNN in one place and the reverse in the other.

The rest of the work is mechanical but has to be complete. It covers the blank-input early returns, the default-character branch, the trailing-input loops, the digit scans, and the final success returns in each editor. It also covers the separator handling in DateTimeEditor, where a blank or a digit in place of a separator is accepted only when flex editing is on, and the Julian expansion length check. Further files probably carry the same literals and need the same sweep.

Tests should confirm that nothing observable changed. Blank input returns the success value and fills the field with zeros. A malformed date such as a month of 00 with a month in the pattern returns the pattern error. A valid date, a valid time, and a time-only timestamp still validate. A Julian-pattern date expands to the same month and day. Flex editing still accepts a blank or a digit where a separator is expected.